The published-items fragment's two loading paths, the first-page reload and the refresh of the newest entries, register their RxJava chains under a helper name that probably does not match what its `MvpFragment` base offers. The fragment should build again and keep tying both requests to its lifecycle.

Today `reloadFirstPage` and `refreshLatest` in `PublishedPresenter` wrap their chains in `addDisposable`. One builds from `PicVerifyHelper.requestResultId("0")`; the other builds from `queryLatestPicId()` followed by `requestResultId`. The activity screen that moves to `addDisposable` extends `ActivityPresenter`, not `MvpFragment`, so the fragment base probably still exposes the older `addSubscription`. That would leave these two calls pointing at a name the fragment does not have. I still need to check `MvpFragment` to confirm this.

I could add an `addDisposable` alias to `MvpFragment`, but that gives one base two names for the same job. Switching these two call sites to `addSubscription` is smaller and matches the base. The chains themselves, their `flatMap` steps and their subscribers stay as they are. Only the registration call changes, so loading behaviour should not shift. I should also search the rest of this class for other `addDisposable` calls. A test should pin down that the fragment compiles and that a request still in flight is disposed once the fragment is torn down.